The network interceptor that refuses requests while offline does not use OkHttp's real Interceptor method names, so it does not build against the actual library. The app cannot be compiled and run in tests against a stub backend. It should work unchanged with the real OkHttp API.

Today AuthInterceptor declares `a(Chain)` with @Override. It reads the request through `chain.e()`, copies it with `h().b()`, and hands it on with `chain.b(...)`. These names are unclear, and they match nothing in okhttp3's Interceptor, Chain or Request. The interface's abstract method is `intercept`, so the class cannot satisfy it. The interceptor should implement `intercept` and call `chain.request()`, `newBuilder().build()` and `chain.proceed()`. I am not adding an adapter layer, because the calls map one to one onto the library. The behaviour stays the same. The connectivity check still runs first and throws NoConnectivityException with the message from `getInternetConnectionMessage()`, so nothing is sent while offline. The request still passes through as an unmodified copy.

The same renaming is needed in NetworkModule's `addHeaders` and in its Gson builder call. Other network code probably needs a look too. This fits the new part tests, which point every request at a local stub backend and need real OkHttp. A test should pin down two cases. When connectivity is down, the call fails with NoConnectivityException before the backend receives anything. When it is up, the request reaches the stub unchanged apart from the headers added elsewhere.